The ads feed sometimes shows the same ad twice. When promoted ads are placed into the list, any that the user has already seen in earlier pages are still inserted. The record of shown ads can also end up wrong when page loads and promoted-ad insertion run at the same time, so later pages may keep or drop the wrong ads. After a reset or refresh, the count of empty-load retries carries over from the previous session instead of starting fresh. The wanted outcome is a feed with no duplicate ads and a refresh that fully starts over.

Right now the paging path filters each new page through `seenAdIds`. Blocked authors are skipped, and `seenAdIds.add` drops ids that were already shown. The promoted-ad path takes the first two `promotedAds` inside `_adsState.update`. It works out which of them are new and records only those ids, but it then inserts all of `oldList` at position 8, duplicates included. That is one source of repeated ads. The second is that `seenAdIds` is mutated inside the `update` lambda. That lambda can run more than once if the state changes between reading and writing, so ids could be recorded on a pass that gets thrown away. Nothing coordinates these paths with `resetAds`, which clears the set.

I'll guard every access to `seenAdIds` with `synchronized(seenAdIds)`: the page filter, the promoted insertion, and the clear in the reset. In the promoted path I'll insert only `newUniqueList` and move the `addAll` out of the lambda so it runs once, after `update` returns. The lambda then only computes. Because it may be re-run, the else branch must set `newUniqueList` back to empty, so a retried pass that finds the list at 8 items or fewer doesn't leave stale ids from an earlier attempt. I'm choosing a lock over swapping in a concurrent set because the check-then-add over a whole page, and the filter followed by the add, each need to be atomic as a unit. One consequence is that the existing comment about two ads landing at 8 and 9 no longer always holds, since fewer may be inserted.

The reset also needs to set `emptyLoadRetries` to 0 so a new session starts with a clean retry count. Tests should check three things. A promoted ad already shown in a page is not inserted again. With a list of 8 or fewer items, nothing is inserted and nothing is recorded. After a reset, previously seen ads appear again and the retry count is zero.